The threaded screen point calculator's projectSkyPointsToScreen can return before all the stars' screen points have been computed, so callers sometimes draw or read half-updated positions. It should return only once every star in the set has been projected for the current call. Separately, each calculator keeps its worker threads alive forever, so calculators that are created and thrown away pile up idle threads. Once a calculator is no longer used, its threads should end on their own after a short idle period.

Today projectSkyPointsToScreen pushes the same ProjectionTask objects straight into mProjectionQueue and sleeps in a loop until that queue is empty. An empty queue only means the workers have taken every task, not that they have finished it, so the method can return while the last tasks are still writing into star.screen. The executor is built with core size equal to mNumThreads and prestarted, and core threads never time out, so those workers stay alive for as long as the process runs, even after the calculator is gone.

I'll track completion directly. Each call creates a CountDownLatch sized to mProjectionTasks, each task counts it down once its star loop ends, and the wait loop checks getCount() instead of the queue. Turning on allowCoreThreadTimeOut lets idle workers exit after the existing one-second keep-alive. That second change is why I can't keep putting tasks onto the queue by hand: if the workers have timed out, nothing would take them off. Going through mExecutor.execute starts new threads as needed. Assigning the new latch before calling execute also means the workers see the current latch, because handing a task to the executor orders the write before the task runs. If the task list is empty, the latch starts at zero and the method returns at once. I'm keeping the existing sleep-and-interrupt loop around the wait.

A test should check that after one call every star's screen point holds its projected value, repeated over several calls, since the tasks are reused. It should also check that the pool's worker count drops to zero after the keep-alive once calls stop, and that a later call still completes.